On the live-runner screen, opened for runner 2 "Bob" in club 7 "Dawn", a failed load of the runner's path goes unnoticed. The viewer gets no message, and live location updates relayed afterwards probably stop showing on the map. The viewer should see "数据获取异常" when the path request fails. Later relayed positions for that runner should still draw, so the screen stays useful even without the history.

I still need to read how `LivePersonActivity` handles the `getLiveStudioPath` answer. My guess is that it only handles the success branch. A status of 1 then probably skips setup that the live-location receiver relies on, such as the stored point list or the runner's marker state. If so, the next `action_receive_friendlocation` broadcast either throws or quietly draws nothing. The error also never reaches the user. I would rather make the failure branch tell the user and leave that state in a usable empty form than have the receiver wait for a path that will never arrive. A relayed point is valid data on its own. Dropping it because the history failed would leave the screen blank for the whole session. The edge cases are a receiver that assumes a last point already exists, and the speed and status fields on `MemberLocation` being read when nothing came before.

The test answers `getLiveStudioPath` with `{"status":1}` and settles. It then checks that the latest toast is "数据获取异常". Next it broadcasts a single `MemberLocation` for user 2 with lat 31.2, lng 121.4, speed 1000 and status 1. The test should pin `person.aMap` holding exactly two markers afterwards, which proves the relayed point reached the map. This sits alongside similar failure-tolerance checks on other screens.